The test helpers for starting a host activity and getting its fragment, and for checking that the left menu and the main grid list the same scenarios, live in individual test classes. Other test classes reach into those classes for them or copy their bodies inline. All the Robolectric tests should share one home for these helpers. Fully qualified type names used inline should become ordinary imports so the tests read cleanly.

Right now the locked-scenario test defines `hosted`, which builds a FragmentActivity from an intent with Robolectric and returns the fragment at `android.R.id.content`. The menu-learner test repeats the same build-and-find steps by hand. It also calls `LearnKoreanTest.assertMenuOf`, so one test class depends on another. Since these test classes already extend `AppTestBase`, that base class is the natural place for `hosted` and `assertMenuOf`. Moving them there lets every subclass call them without a qualifier. I prefer that to a separate utility class because the base already holds `rows`, `main`, `left` and `clickRow`.

In this file, moving `hosted` out means the `Robolectric` import goes. Callers here should then resolve `hosted` through inheritance, which is worth checking. While I'm here, `content` should take `Fragment` and cast to `ViewGroup` through imports rather than fully qualified names. The other test files need matching import changes. Nothing should change behaviour, so the existing tests compiling and passing unchanged is the check.